When I edit an address that is currently my default and save it without touching anything, it stops being the default. The edit screen's default switch always starts off, whatever the address's saved state. Opening the screen should show the real default state, so saving an untouched address keeps it.

When EditAddAddressActivity gets a UserAddress extra, it fills in the name, city ids and userAddressId, but it never sets switchBtn. The switch therefore opens in the off position, and the save request probably reads isOpened() as the default flag. Saving an untouched default address then sends "not default". SwitchView only changes state through a tap. Calling performClick on it would also run the caller's click listener, and that listener is meant to react to user taps. So I'll give SwitchView a way to set its state directly, without a tap. It updates the opened flag and the background colour, red for on and light grey for off, so the view matches the state.

In the edit branch I'll switch it on with "1".equals(userAddress.getDefault_type()). A null or any other value leaves it off. To pin this down, the existing address test can open the edit screen from the list's 编辑 intent and press the save button, btn_withdraw_pic. It then waits until the activity is finishing and checks that the stored addr-1 still has default_type "1".